When billing setup fails in the checkout pay activity, it only shows a toast and closes. The shop that started the purchase never learns that it failed. The failure should reach the shop's Handler as a failure result, the same way purchase failures already do.

Right now onIabSetupFinished, when the result is not a success, shows a Toast with ERROT_CHECKOUT_SERVICE and then calls finish(). The Handler taken from CheckOutHelper gets no message. The class contract says arg1 is 0 for a purchase failure, and that path already goes through callBack. The setup failure should use the same path with arg1 0 and the same message text, instead of inventing a new arg1 code. Callers already treat 0 as failure, so they need no new case. I'll widen the class comment to say 0 also covers billing setup failure. Whether callBack shows a toast of its own still needs a look, but the shop can surface the message itself. finish() stays right after the report.

A test should remove the store package so setup fails, and install a Handler through CheckOutHelper.setmHandler. It should start CheckOutPayActivity from the intent that the order screen fires, let it finish, and assert the Handler got "0 " plus ERROT_CHECKOUT_SERVICE.